Pressing "Dismiss" on the full-screen alarm screen is not covered by any test, so nothing shows that it actually stops the alarm. Tapping "I see it" on the emergency ring notice is not covered either. Both should be pinned down: the alarm or ring stops and the app's main window comes back.

The alarm tests cover scheduling and reboot, but not what a person does when the alarm screen is in front of them. I want a test that reconciles a plan with one alarm, "standup-1", due in 600_000 ms, and brings up the alarm screen. It then finds the "Dismiss" view in the foreground activity's decor view and clicks it. Searching for the view by its visible text is better than reaching into activity internals, because it is closer to a real press, and calling single() also fails if the label appears twice. After the click, the first notifications line should end with "T standup-1" and "Alarm stopped", and the window should start with MainActivity.

The emergency ring test needs the same coverage for the press path. After the swipe case, it starts another ring, taps "I see it" on the notice, and expects the ring to be null and MainActivity in front. I'll rename that test so its name covers the press as well as the stop call and the swipe.